Several server-backed tests open their own plain XMPP client for a second device or user, and each one repeats the same setup: a connection configuration with security disabled and presence not sent, then connect and login. HistoryTest does this for Alice's "pc" connection. The setup should live in one shared place so that every test logs in a second client the same way and any fix is made once.

In HistoryTest, the pull-to-refresh test builds a ConnectionConfiguration for StandIn.DOMAIN and StandIn.XMPP_PORT, disables security mode, turns off sending presence, connects, and logs in as Alice with her id and IM password on resource "pc". GroupEventsTest, ContactsTabServerTest, ChatUsers, SessionListTest and XmppEngineTest each repeat almost the same steps. SessionListTest even has a private connect helper that says it works "as in HistoryTest". The tests already use a SignIn helper from the contacts package for waitFor, and XmppEngineTest's passportLogin is also moving there. So SignIn is the natural home for a plainClient(account, resource) method that returns the logged-in connection. One alternative is to promote SessionListTest's private connect. It sits in a single test class, though, and SignIn is already shared.

HistoryTest passes users.alice.user, and the other callers pass LoginPart.Account values, so the helper should take that account type. Once the change is in, the ConnectionConfiguration and StandIn imports in HistoryTest are no longer used, and SignIn has to be imported. The test's behaviour should stay the same: Alice's other device sends twenty earlier messages to Bob, and pull to refresh then loads them from the server. Callers that need presence keep sending it themselves after login, because the helper does not send it.